The flow that picks out SkyHub payload events in DjiPayloadResolver is hard to read because its lambda parameters use terse or misleading names. The manager is called "impl" and each event is called "evt". Anyone reviewing the port-tracking logic has to decode these names first. I want the parameters renamed to say what they hold: the payload manager and the event. This should make the discovery and handover logic easier to follow. Behaviour, log messages and emitted events must stay exactly the same.

Right now skyhubPayloadEvents builds one flow per payload manager from payloadCenter.getPayloadManager(). Each manager's basic-info stream is mapped to a PayloadInfoEvent carrying the manager, the info and the port index. The flows are merged, and a single currentSkyhubPort is tracked. An event passes if it comes from the tracked port, or if its payloadProductName starts with "SkyHub", ignoring case. In the second case the port is taken over and "found" or "moved" is logged. Every other event is logged at DEBUG and dropped. The logic is fine, but the destructured parameter is named "impl", which says nothing about it being a payload manager. The collected item is "evt", and that abbreviation is repeated in every branch and log string.

I'm renaming "impl" to "payloadManager" and "evt" to "event" throughout the lambda. I'm not restructuring the conditions or pulling the matching into a helper. The goal is readability with zero behavioural risk, and the existing comments already explain the rules. Both names are local to their lambdas, so nothing outside the flow needs to change. I should still check that "event" doesn't shadow anything meaningful in the enclosing scope. Inside the flow builder, emit remains the FlowCollector's method, so the rename doesn't affect it.

Because this is purely a rename, existing tests should pass unchanged. Those tests should cover the following:
- A first SkyHub match is emitted.
- A renamed product name on the tracked port still passes.
- A SkyHub appearing on another port takes over.
- Non-matching or null names on untracked ports are dropped.